The tree helper class that pairs tree items with string ids is hard to read. Several methods use throwaway local names such as x, i, and mi, and these say nothing about what they hold. One is the index found in the parallel lists. Another is the new duration passed in. Another is a parent's accumulated duration. Another is the minutes still left while walking the leaves. Anyone maintaining the duration logic has to work out each one again. These should get descriptive names in the project's language. Behaviour must stay exactly the same. Related files are getting the same readability cleanup.

This class keeps two parallel lists, ids and nodos, and the lookups use one letter for the position that indexOf returns. getNodo and getId return the matching element when that index is zero or more, and null otherwise. borrarNodo removes the same index from both lists after it recursively deletes the children. actualizaDuracion takes the new value as a parameter called i. It works out the difference from the node's old data, treating null as 0. It then climbs through getParentItem and adds that difference to each ancestor, and the ancestor's value is kept in another x. calculaNodoParaMinutos walks nodos and takes each leaf's duration away from a counter called mi. It stops at the first leaf where the remaining minutes are strictly less than its duration.

Nothing here is broken. The problem is readability. The same name x means an index in one place and an accumulated duration in another, and i as a parameter name clashes with the loop counter i used elsewhere in the class. I'll rename these by what they mean: indice for the list position, duracion for the incoming value, duracionPadre for the ancestor's running total, and minutosRestantes for the counter. I keep the names in Spanish so they match the rest of the code. I thought about pulling out helpers, such as one that removes from both lists, but that is a structural change. A plain rename keeps the review simple.

I have to check for collisions. In actualizaDuracion, duracion must not shadow any field. In calculaNodoParaMinutos there is already a local Integer duracion inside the loop, which is why the counter becomes minutosRestantes and not something close to duracion. I'll keep the types as they are: Integer in the lookups and int in borrarNodo. The int matters, because nodos.remove(int) removes by position, while passing an Integer object would pick the remove(Object) overload. The parameter rename does not affect callers, because Java calls by position. The other files in this cleanup, the calendar label handler and the per-day minute totals in the class-time code, get the same treatment and have no cross-file dependency on these names.

A test should fix the behaviour in place before the rename. An unknown id must give null from getNodo. Updating a leaf from 10 to 15 must add 5 to every ancestor, and null data must count as 0. calculaNodoParaMinutos must return the leaf where the remaining minutes first drop below that leaf's duration, and null when the minutes go past the total.